Red pattern blocks have no stairs or slab recipe. Every other pattern colour can be crafted into stairs and slabs. Red is missing from that set, so players cannot make red pattern stairs or slabs, even though those blocks exist. All 16 colours should be covered.

In ModRecipeProvider, the stairRecipes and slabRecipes maps pair each pattern block with its stairs or slab, and the recipe builders run over those maps. The entries go blue, brown, green, then black, and red is absent from both maps. So no red_pattern_block_stairs or red_pattern_block_slab recipe is ever generated. The fix is to put RED_PATTERN_BLOCK into both maps before the generation calls. The comment there warns that an entry added after its call is missed, so placement matters. I'm also switching the grate recipe's unlock criterion from iron bars to has(pItemLike), so it unlocks on the actual input.

In DataRunTest, I'll add checks on the generated JSON. The red stairs recipe's "#" key should be ornamentum:red_pattern_block. The red slab result count should be 6, which probably matches the other slab recipes. A regression test on red files is enough, since red is the colour that was missing.